Code that reads dialog or UI return values and parsed parameters, such as the DTC parsing presenter, still casts results to String or ParamInfo even though those calls already return the right types. These casts add noise and hide type errors. Remove them wherever they appear.

In the DTC presenter's loop over mUIShowData.getVectorValue(), each entry is cast to String and the result of Function.analyseParam is cast to ParamInfo. Casts like these only make sense when the accessors return raw or Object types. I'm planning the same edits in ParseEcuInfoPresenter, BaseActivatePresenter, JudgeTipJumpStep, DlgStep and DownloadTask. For those edits to compile, getVectorValue() must be typed to yield Strings, analyseParam must return ParamInfo, and MapVehicleAnalysis.TxtFileParse must return a String list. I still need to check that those signatures are actually typed that way, or change them in the same pass.

I'm dropping the casts rather than keeping them as documentation. Once the return types are generic, the compiler enforces the types and the casts are just redundant. Behaviour should not change. A type mismatch that used to show up as a ClassCastException at runtime would now be a compile error. Null or empty vectors behave as they do today, and get(0) on an empty vector still throws.

No new test is needed. A clean build is the real check, and the existing DTC and dialog flows should still pass.